Players on a dedicated server run with whatever spawner config their own client happens to have, not the server's. Client-side checks can therefore disagree with the server: interval limits, block categories such as which blocks count as air, and the global spawn conditions. The conditions include biome tags like #minecraft:is_forest and dimension restrictions. What is wanted is for the server's spawner settings to reach each client intact and replace the client's copy, so both sides agree. Biome tags must stay tags, and a legendary interval of -1 must still block legendary spawns.

Today the spawner config only comes from disk. `BetterSpawnerConfig.load()` reads config/pixelmon/BetterSpawnerConfig.json through a pretty-printing builder derived from `SpawnSet.GSON`, and falls back to built-in defaults when the file is missing or fails to parse. The static helpers such as `checkInterval` and `getAirBlocks` dereference `INSTANCE` directly. So on a client they reflect a local file, or defaults, rather than the server. `SpawnCondition` also has no way to restrict by dimension, and I want a global condition to be able to say "overworld only". That means adding a `dimensions` list and checking it against the spawn location's dimension id.

The simplest faithful transfer is to send the config as JSON and parse it on the client with the same Gson the server used. A field-by-field buffer codec would drift every time a field is added, and JSON is already the config's canonical form. That requires a `load` overload taking a `Gson` and a `JsonElement`. It also requires the serialising side to round-trip everything. The catch is `TagEntry`: `SpawnSet.GSON` only registers a `JsonDeserializer` for it. Writing a condition would fall back to reflection and probably lose the tag marker, so I'm turning it into a full `TypeAdapter` whose write emits "#" plus the id for tags and the bare id for elements. That also fixes writing the default file.

For edge cases, an interval of -1 must survive the trip and still block permanently. The static `intervalTimes` map is not part of the JSON, so cooldowns stay local to each side, which is fine. Replacing `INSTANCE` must produce a fresh object rather than reusing the server's reference. In a single-JVM test both sides share statics, so identity is the only way to prove the client actually rebuilt the config. Besides the packet itself, it needs registering with the network channel and sending on login and probably after a server-side reload. It may be worth caching the serialised JSON rather than re-serialising per player.

The test loads a small config from a JSON string. It sets legendary to -1, an air category containing minecraft:air, and a global condition with a forest biome tag and the overworld dimension. It then syncs to the test player and asserts four things. `INSTANCE` is a different object from the one sent. `checkInterval("legendary")` is false. The air blocks equal exactly minecraft:air. The first biome of the first global condition is still a tag.